The side menu tests read their row text by creating a view holder and binding it by hand for each position. That proves only that the adapter can bind a row. It does not prove the menu lists actually show their rows on screen. A list could be zero-height, hidden or never laid out, and these tests would still pass. The tests should check the rows the menu really lays out on a default screen, with every item visible.

Right now `row` casts the adapter, calls `createViewHolder` with view type 0 and then `bindViewHolder` for the index, and `texts` does this for every position up to `itemCount`. This bypasses the RecyclerView's own layout completely, so it also skips the real view type and any layout manager. A broken layout, such as a list with no height or a stale adapter that never gets laid out, goes unnoticed. I want to read from `getChildAt(i)` instead, because those are the views the list really inflated. `menu()` already waits until all three adapters are set. That isn't enough, since layout runs on later main-looper passes. So after `idleUntil` I'll idle the main looper for a short period so the posted layout can finish.

The risk is that a RecyclerView only lays out the children that fit. So `texts` has to assert that `childCount` equals `adapter.itemCount`, or a list that shows only some rows would look like a shorter list. Each row should also have a height above zero. That is the check that it's really shown and not just attached. Child index equals adapter position only while nothing has scrolled, which should be true at the start. I assume the item views are `TextView`s, as the old cast did. Any callers that tap a row still work, because they now get the real child view.